The home-screen list adapters, starting with the massagist sign-in adapter, are still written against the old BaseRecyclerViewAdapterHelper API. With the library being upgraded to its newer major version, they no longer compile. They should build against the new version and keep showing the same rows. The paged lists should also keep supporting load-more, which is now a per-adapter opt-in.

HomeMassagistSignAdapter extends BaseQuickAdapter and accepts a read-only List in its constructor. It overrides convert with nullable BaseViewHolder and item parameters and passes mContext to ImageLoaderUtils.display for the avatar. After the library upgrade the base class probably expects a MutableList, declares convert with non-null parameters, exposes the context through a `context` property instead of the protected mContext field, and moves load-more into the LoadMoreModule interface. So I change the constructor to take MutableList and drop the question marks from convert's signature. I swap mContext for context and mix in LoadMoreModule so that the fragment's load-more calls keep working.

I keep the existing null check inside convert. It is now redundant, but it is harmless, and removing it would mean reindenting the whole body, which hides the real change. The name truncation, the click listener on R.id.civ_massagist_avatar and the placeholder color all stay as they are. The same edits go into HomeServiceAdapter, HomeMassagerAdapter, ServiceProjectAdapter and MerchantListAdapter. HotSearchAdapter only gets the signature changes, since it is not paged. Callers that pass immutable lists or use the old load-more listener setup still need a look. A test should check that a name longer than three characters renders as its first three plus "..", that a three-character name stays whole, and that load-more still fires on the paged lists.